Across the Cayenne entity classes, results of context.newObject, Cayenne.objectForPK, objectFromDataRow and localObject are still cast explicitly to the entity type, even though these calls are generic and already return that type. The casts add noise and trigger redundant-cast warnings. They should go everywhere, including the ICD and Nappi defaults in UpdateMeta, without any change in behaviour.

In UpdateMeta, both fallback paths, the ICD one and the Nappi one, create a default record when no row is found. Each does it with a ternary: if VisionsMap.getContext() is non-null it calls newObject(UpdateMeta.class) and casts the result to UpdateMeta, otherwise it uses new UpdateMeta(). The current newObject is generic on the class argument, so the cast adds nothing. I drop the cast and keep the ternary as it is. Both branches already yield UpdateMeta, so the expression type and the null-context fallback stay the same. The casts in front of Cayenne.objectForQuery stay, because that call is probably not typed by entity class.

The same cleanup applies to the other entity classes: EmailTemplate, User, Settings, Patient and Appointment, plus others I still need to sweep. Since this is purely about compilation, the check is that the build succeeds with no redundant-cast warnings left. Existing tests that create defaults when no update row exists should pass unchanged. No new test is needed.